Equality checks in value classes such as DeckRound compare their string fields through an unclear helper, g7.k_2.a. Readers cannot tell at a glance what it does. These classes should use the standard, recognizable Kotlin null-safe equality intrinsic consistently across the project, so the intent of equals is obvious.

DeckRound.equals first checks identity, then type. After that it compares title and intro through k_2.a from g7, and the header comment names that helper as well. The name says nothing about what it does. From how it is used, it is probably a null-safe equals on two objects. The same helper appears in many other equals methods (DeckTeamRef, Address, Wifi, Badge, Standing and others) and in DeckScreenContent's switch check. So the replacement needs to be made everywhere at once, not in this one class.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It keeps the same null handling, and a reader recognizes it right away. I could write Objects.equals inline, but that would drift from the Kotlin runtime style the rest of the code follows. I'll update the import and the header comment too. A test should check that two DeckRounds with equal titles and intros are equal. It should also cover null fields on one or both sides, and a differing intro that must make equals return false.